The login screen tests cover quick registration and the real-name binding form, but nothing checks that the manual register form rejects bad input. A user can type an account name that is too short, two passwords that differ, or a name someone already has. The tests should prove that each of these is refused with the right message: an inline field error for the first two, and a toast saying the account already exists when the backend refuses the name. Without this, a regression in register validation would go unnoticed.

Right now LoginScreenTest opens the login activity and drives it with click and type helpers. The quick-register test only asserts that a RegisterFragment appears. The one place that reads a field error is the ID-number check in the binding test, which casts the view from findViewById to EditText and stringifies getError inline. The register form, reached through "register" and submitted through "btn_regist", has no test at all.

I want one test that walks through the three refusals in order. First I create a taken name with quickRegister, clear the events, and open a fresh screen. Then I type "ab" with mismatched passwords and expect the user field to show "账号须为6-20位字母、数字或下划线". I expect this error to come before the password mismatch, which is probably the validation order in the fragment and worth confirming. Next I switch to the taken name and expect "两次输入的密码不一致" on password_temp. Finally I fix the confirmation and wait for the backend error event "error 2 1002". The message then shows as a toast, so I read it with ShadowToast.getTextOfLatestToast and expect "账号已存在". Waiting on the event before reading the toast avoids a race with the async request.

The register test reads two field errors, so I pull the inline cast into a small error(screen, id) helper and use it in the binding test too. That keeps the existing assertion the same without repeating the cast. The only import needed is ShadowToast.